There is no test for tapping a word book in the full word-book list when the device has no network. When the check behind that tap fails, the user should see the toast "请求数据失败" and not silence or a crash. A regression test should pin this behaviour down.

The class already drives legacy home screens through Host and checks toasts with ShadowToast. An example is the WeChat-missing case, where it waits for "未安装微信". No case yet covers the full word-book list that RecycleViewActivity opens with the id extra "13004". Tapping an item there probably fires a network check before opening the book. I want to confirm that when the check fails the user is told, so I'm adding a test and not changing production code.

The test sets up a returning user and builds the activity with the intent. It picks the first item through HomeFeed.item on R.id.recyclerview. I cut connectivity only after setup, by setting the active NetworkInfo to null on the shadow ConnectivityManager, so the list still loads. I reset ShadowToast just before the tap so the check sees only the tap's toast. It asserts the latest toast equals "请求数据失败". If the failure toast is posted asynchronously, Host.waitUntil may be needed, as in the WeChat test. The failure path needs a look to confirm that.